The base activity and fragment classes build their view binding and wire load-state observation through custom helpers that take the host as an argument. The page-state calls pass the state container as a parameter, and LiveData is observed through custom activity and fragment wrappers. The wanted result is that these pages use standard lifecycle-aware observation. A fragment's observers should follow its view lifecycle. Loading, empty, error and success pages must still switch correctly.

At present BaseVMActivity gets its binding from initViewBinding(this). It drives the state pages with free-function calls such as showEmpty(mStateContainer, msg) and showError(mStateContainer). It observes loadState through observeInActivity(this). BaseVMFragment and BaseVMListFragment do the same through observeInFragment(this), and BaseVMListActivity through observeInActivity(this). handleLoadState also takes a generic LoadState<*>. I'm moving to a receiver-based style. initViewBinding() takes no host argument, and the state calls become extensions on the container, like mStateContainer.showLoading(msg). Plain LiveData.observe replaces the wrappers. Activities observe with the activity itself. Fragments use viewLifecycleOwner rather than the fragment, so observers drop when the view is destroyed and don't stack up after a view is recreated. LoadState loses its type parameter, so handleLoadState changes to take LoadState. I need to check every other caller and subclass that still uses the old helpers or the generic form.

Each mPageState guard stays as it is. A repeated state still won't re-render. showErrorUi still ignores its message. Tests should open a page hosted in FragmentContainerActivity. They should push Loading, Error and Success values into loadState and check mPageState. They should also confirm that an empty result from a request puts its message in the container's tvMsg.